WheelHorizontalView reads its XML attributes through a hand-maintained styleable table kept apart from the generated resources. That table can drift from the attributes declared in the layout resources. The view should read its attributes from the project's generated resource definitions, as other custom views are being moved to do.

Right now the WheelHorizontalView constructor calls obtainStyledAttributes with Styleables.WHEEL_HORIZONTAL_VIEW, a separately maintained int array. It then reads the paddings by raw index 0 and 1, with a default of 0 that overrides the field initial values 7 and 11. The problem is that the hand-kept array and the declared styleable can diverge. I'm switching to R.styleable.WheelHorizontalView, which the build generates from the declare-styleable. CellLayout is getting the same treatment, so the custom views end up consistent. Once nothing imports the Styleables class, it may be possible to delete it, but other users still need a look first.

The catch is the raw indices. The generated array orders its attributes by how aapt sorts them, which is not necessarily the order the old table used. So I still need to confirm that indices 0 and 1 map to the two padding attributes. If they don't, I should use the generated R.styleable.WheelHorizontalView_* index constants. A test should inflate the view with explicit top and bottom paddings and check that each value lands in the right field. It should also check that omitting both gives 0.